Every time My Policy data is reloaded, the customer's policies show up again, so the policy list keeps growing with duplicates. Each reload should show exactly the policies currently stored, and a value already posted to observers should not change afterwards.

MyPolicyDataservice builds a CustPolicyDetails from the customer profile. It then loads all CustomerCoveragePolicyEntity rows and adds a policy details object for each one to policyDetailsList. After that it assigns the list to custPolicyDetails and posts it through mObservableMyPlanDetails. policyDetailsList is probably a member field, because it is never created again on this path. So each refresh appends onto the entries from the previous refresh, and the duplicates pile up. The posted object also holds that same mutable list, so a later refresh, which runs off the main thread, can change data that observers are already displaying.

The fix is to clear policyDetailsList before refilling it. I also give custPolicyDetails its own ArrayList copy, so the snapshot that gets posted stays fixed. I could instead create a fresh local list each time, but other code may still use the field, which needs checking, so clearing it and copying it is the less invasive choice. A test should run the load twice and assert that the posted list size equals the number of stored policies. It should also check that a list posted earlier keeps its contents after a later load.